If a category is chosen on the popular courses screen after the fragment is created but before its view is built, the choice is lost. The fragment shows the category from its arguments instead. A category set on the fragment should survive until the view appears.

In the view setup of PopularCoursesFragment, once the load-more listener is attached, the code reads FILTER_TYPE from getArguments() and passes it to setFilterType. That overwrites filterType whenever arguments exist. If a caller has already called setFilterType on the fragment before the view exists, which probably happens when the hosting screen switches categories early, that later choice is replaced by the older argument. setFilterType also likely triggers loading the first page, so calling it blindly is not an option either.

I'll read the argument only when filterType is still null, then call setFilterType once with whatever value wins. That keeps a single code path for resetting and loading. I need to check that setFilterType copes with a null category, or with being called before the view is ready. If it does not, an early call still needs a guard there, so I'll look at its body. A test should set a category before the view is created, then check that the shown rooms belong to that category and not to the argument. With no early set, the argument's category should still be used.